The notice card posts its notice-lamp "off" events through a different dispatcher than the rest of the app, which is moving to the greenrobot EventBus. NoticeEvent(false) should reach the same subscribers as the events posted elsewhere. Separately, other code needs to be able to stop the card's countdown.

Today NoticeCardView posts NoticeEvent(false) through EventDispatcher.getInstance().dispatch in two places. One is when the countdown finds remainSeconds at or below zero. The other is the delayed callback, five seconds on, that clears timeView. Other senders of NoticeEvent are moving to EventBus.getDefault().post, including the web bridge's lamp callbacks, the report sender and LoginManager. If the card stays on EventDispatcher, its "lamp off" signal will probably not reach subscribers registered with EventBus. So I switch the import and both dispatch calls to EventBus.getDefault().post, and leave the timing and the conditions as they are.

I also make cancelCountdown public so a host can stop the timer from outside, for example when the view is detached or recycled. It already nulls the timer after cancelling, so a second call does nothing. Other code still importing events.EventDispatcher needs a look. A test should pin down that an expired notice clears timeView and posts exactly one NoticeEvent(false) on the default EventBus, with no timer running.